The PDF helper class and its builder keep their list of views in a field called `view`, singular, even though each entry becomes one page of the generated document. The rendering loop repeats `view.get(i)` over and over, so a reader has to stop and work out that this is a collection of pages and not one view. I want the field and the builder's constructor argument to say plainly that they hold the pages, so the export code is easier to read and maintain. Behaviour and the public constructor signature's types should not change.

Right now the builder takes a `Context` and a `List<View>` named `view` and stores it in a field of the same name. The outer class copies that field in its constructor. The rendering loop then walks from 0 to `view.size()`. For each index it starts a 1920 by 1000 page, measures and lays out the view, logs its size, draws it on the page canvas, translates the canvas by the view's height, and finishes the page. Every entry in the list maps to exactly one page. Yet the name `view` reads as a single `View`, and that is what makes the loop confusing.

The fix is a rename only. I'll call the field `pages`, both in the outer class and in the builder, and use the same name for the builder's constructor parameter. The assignment in each constructor and every use in the loop change to match. I'm not going to restructure the loop, for example by pulling `pages.get(i)` into a local variable, even though the repeated `get` calls invite it. Keeping this to a pure rename keeps the change easy to review, and behaviour stays identical, including the log tag "draw view" and the translate after drawing.

Both fields have package-private access, not private. So other classes in the same package could in principle read `view` directly. I need to search the package for any such access before renaming. Callers that use the builder's constructor pass the list by position, so the parameter rename doesn't affect them. In Java, parameter names aren't part of the call signature.

Since nothing about the output changes, a test would just confirm that building a `PdfUtils` from a builder with N views still produces a document of N pages, numbered 1 through N. An empty list should still produce no pages. Beyond that, the compiler catching any missed reference is the main check.